The model builder no longer compiles against the reworked app APIs. It still calls the old services factory for marker and axis settings and for the shared offset, keeps that cache on utility fields, uses the old scale bar state type and its key, sets a flag name the model no longer has, and checks whether a document is on disk through the accessory data layer. It also hands parameter files to the engine as plain paths rather than asset keys. Structure, accessory and shade models should build against the current settings, scale, asset and document-data APIs, with the same behaviour as before.

Today the structure path in `ModelBuilder2` fills its marker center, three axis positions and offset vector by checking `AppUtils.markerCenter`, `AppUtils.axisPositionX/Y/Z` and `AppUtils.offset`, and on first use calling `AppController.services.createMarkerCenter()`, `createXAxis()` and the rest. Scale states are built as `ScaleBar.ScaleState` and stored under `scaleState.key`, the scene config under `sceneConfig.key`, and the accessory flags block sets `selectable`. The document filter asks `DataLayerRegistry.accessoryData.documents.doesDocumentExistsOnDisk(dbId)`. Parameter files reach the engine as a mapped iterable of absolute path strings. All of these target an API surface that has moved: the settings object now exposes getters, the scale state lives on `ScaleBoundsTask`, attributes are keyed by `id`, and the document check belongs to the document data layer.

For the cached marker and axis values I want them read from `AppController.settings` once and reused, as before. The old `AppUtils` fields for marker and axes probably no longer exist, so I keep this cache private to the builder in a small nested object instead of adding global fields again. The offset is different: `ParametricConfigurationSource` already caches `AppUtils.point3` from `getShadeSelector()` and hands every part that same vector, so here I use that same field and getter. Both builders then share one vector object rather than each holding its own. The axis mapping I plan is X from `getAxisPosition()`, Y from `getFloorAxisPosition()`, Z from `getWallAxisPosition()`; that pairing still needs a look against the settings class to be sure each axis gets the value the old factory produced. As before, nothing is refreshed if settings later change.

The scale and scene changes are mechanical: import `ScaleBoundsTask`, construct its `ScaleState`, change `applyMeasurementSystem`'s parameter type, and store both states under `.id`. The flag block sets `active` from `allowParentRotation()` in place of `selectable`; the other three assignments stay as they are. The asset factory calls for shades and models now need an explicit type argument, so I pass `<Any>` to `materialAsset` and `modelAsset`, since inference probably has nothing to work from with a null second argument.

The parameter items must be asset keys now, so each file maps to `AssetSpec.emptyAsset(absolutePath)`. The mapping lambda does not get a typed `File`, so I cast inside it, and I cast the mapped iterable to `Iterable<AssetKey>` for `InnerArray`. That cast is unchecked; it holds only as long as `emptyAsset` returns something that is an `AssetKey`, which is worth confirming.

The document filter moves to `DataLayerRegistry.documentData.existsCache[dbId] == true`. The comparison with true stays, so a missing entry counts as not found. The edge case is that a lookup into a cache is only as good as its filling: a document that is on disk but never recorded in `existsCache` will now be rejected unless it is already downloaded, whereas the old call asked the disk directly. I need to check where that cache is populated before relying on it.

Tests should pin down that the filter accepts downloaded documents and those whose id maps to true, and rejects ids absent from the cache; that accessory and structure models carry their scale state under its `id` with `enabled` and min values set as before; that the scene config sits under its `id`; that the marker and axis values are fetched once and the same instances reused across builds; that the structure builder and parametric source share one offset vector; and that parameter items come through as asset keys carrying each file's absolute path.